Remote service interfaces declare their transaction behaviour as a bare number in the TxMode annotation: 0 on read-only calls such as getTask and listTask, 1 on writing calls such as admeasure and autoAdmeasure. A reader cannot tell what 0 or 1 means without looking up the annotation. Each method's transaction mode should be readable by name. Behaviour must stay exactly as it is.

Today ScatteredOrderAdmeasure marks getTask and listTask with TxMode(0) and admeasure and autoAdmeasure with TxMode(1). From how the annotation is used, 0 marks read-only calls and 1 marks calls that write and commit. The same pattern runs through many sibling interfaces: BoxReceive, BoxTask, DeliverPlan, ScanTableQueue, the stock-limit and volume interfaces, PackingTask, BoxGenerate, and more. The numbers carry the whole meaning, and a mistyped 1 on a list method would read as plausible. I want named constants on TxMode itself, READ and COMMIT. Any code that reads the annotation then keeps getting the same int, so the runtime does not change. Turning the value into an enum would also work, but it changes the annotation's type and breaks every reader of it. That is a bigger move than this needs.

So TxMode gets READ = 0 and COMMIT = 1. I need to confirm those are the only two values in use. If another value appears somewhere, it needs its own name or has to stay numeric. Every interface gets the same substitution. Some Javadoc still says "TxMode(0)" or "TxMode 0"; I could update it but it stays accurate. A test should assert that READ equals 0 and COMMIT equals 1. It should also check that reflection on, say, listTask and admeasure returns those values.